When the checkout payment-method screen builds its PayPal tile, both places that do it use an odd-looking idiom to hide the card number text. It binds a throwaway local with an unclear name, and it puts two statements on one line. That line doesn't match the neighbouring lines that hide other views. Please tidy it so the tile code reads consistently, with the tile's behaviour and appearance unchanged.

In both the branch that adds a PayPal tile and the else branch that disables contbtn, I inflate card_item_layout and hide its parts. Every part except one is set by calling findViewById and then setVisibility directly on the result. The exception is cardnumbertext. It is first stored in a TextView local called darkfordesign, which is an unclear name, and then hidden on the same line. The local is used only on that line, so it adds noise and a needless cast to TextView. The result is the same, because setVisibility is a View method. I'll make cardnumbertext follow the same one-call pattern as check_img and validdatetext.

I'm not pulling the repeated tile setup into a helper, even though the duplication suggests one. That would be a larger restructuring than this cleanup needs. Behaviour stays identical: the view is still set INVISIBLE rather than GONE, so the tile keeps a card's height, as the comment explains. After the edit, the file may have no remaining use of TextView. If so, the import is probably unused, and I still need to check whether to drop it. No test logic changes. A quick check that the PayPal tile still renders with hidden card text in both branches is enough.